MeasurementTask leans on local helper classes, FutureWaiter for reading a finished future and ToStringHelper with ValueHolder for building its string form, where standard library utilities already do the same job. The toString path for kind 26 links holder nodes by hand, which is hard to read and easy to break. The task should use the shared, well-known library versions so the code is easier to follow and maintain. Behaviour must not change: failures still reach the callback, and the printed form still names the class and the callback.

For kind 26 the task casts its subject to a Future and calls FutureWaiter.getDone on it. An ExecutionException is unwrapped, and its cause goes to the EventInterceptor's onFailure. The toString override for the same kind builds a ToStringHelper from the simple class name. It then creates a ValueHolder by hand, links it through the helper's tail field and sets its value to the callback. This copies what Guava's Futures.getDone and MoreObjects.toStringHelper(...).addValue(...) already provide, so I am switching to those.

Futures.getDone throws ExecutionException in the same way, so the catch that hands e.getCause() to onFailure stays as it is. It also refuses a future that is not done. I should check that the old helper made the same demand, and that any other exceptions the old helper let through are still handled the same. Once the hand-built chain is gone, the ValueHolder import is no longer used and can go. Other files drop similar local helpers (for example, the castTo calls now go through BoundaryInterfaceReflectionUtil), so it is probably worth checking whether FutureWaiter, ToStringHelper and ValueHolder have other callers before deleting them. A test should pin down two things for kind 26: toString still yields the simple class name plus the callback's text, and a failed future still delivers its cause to onFailure.